The date-and-time header card in the user profile names its date parameter `title24Time`, even though it only ever receives a full Jalali date like "1404/02/22". That name misleads anyone calling or previewing the card. The parameter should be named for what it holds, with the card's display unchanged.

`LoginDateTimeRoot` takes a title, `title24Time` and `hoursTime`. It shows the date alone when `hoursTime` is empty, otherwise "$hoursTime - $title24Time". Every caller in `TopBarRoot` passes `jalaliFullDate` into `title24Time`, and the manager-certificate card passes an empty `hoursTime`. The previews pass "1404/02/22". So the parameter always holds a full date, never a 24-hour time. The time already has its own parameter, `hoursTime`. I'll rename it to `fullDate` to match `jalaliFullDate`. This is a plain rename; the card logic stays the same.

Callers use named arguments, so every call site has to change with the signature. That covers the three in `TopBarRoot` and the two preview lambdas in `ComposableSingletonsUserProfileRootScreen`. Other call sites elsewhere in the project probably exist and still need a search. Rendering is unaffected, so the check is that everything compiles and the previews still show "13:50 - 1404/02/22", with the date alone when `hoursTime` is empty.